The chart axis label formatter, and many fragment-backed binders and mappers like it, read resources and context through fragment methods with cryptic single-letter names such as r(), s(), Y() and Z(). Nobody reading the code can tell what these return. Callers should use the standard Fragment API names so the intent is obvious and the code follows normal Android conventions. Week labels and satisfaction-level axis labels must read exactly as they do today.

In ChartAxisLabelFormatter, each case casts this.source to the owning fragment: MonthStepCounterFragment, MonthStatsFragment or FilterFragment. It then calls r().getString to build the label. For the month charts, only whole values get a "week N" label, with N equal to the value plus one. Fractional values get an empty string. For the filter chart, the label resource comes from DrawableUtils.getLabelRes, and when that returns null the raw index is shown. None of this logic needs to change. Only the way the Resources object is obtained changes: r() becomes getResources().

I am not wrapping resource access in a helper, because that would just add another layer of indirection. Where they are used, r(), s(), Y() and Z() look like getResources(), getString(), requireContext() and requireView(). I should confirm each equivalence before swapping it. The same rename has to happen in the step chart binder, the dispatch lambda, and the reminder and visit list mappers. Other callers probably need it too, so I should search for remaining uses of these short names.

A check that resources resolve when the fragment is attached would cover the risk. The test should pin down the formatted outputs: "week 1" for a value of 0, an empty label for a value of 0.5, and the index fallback when a level has no label resource.